Building commute UI components through CommuteUiComponentCenter never produces a component. Reflective construction looks for a (CommuteUiContext, ComponentConfig) constructor that the component classes don't declare, so it gets null. The component cache is also never initialised. Components should be created and cached so commute pages render.

Right now the creation path asks componentConfig.componentClass for a constructor taking CommuteUiContext and ComponentConfig. The component classes probably declare only a public no-argument constructor, so getConstructor throws NoSuchMethodException. The catch logs it and uiComponent stays null. Even if a component were created, needPutCache would lead to a put on componentCache, which is declared but never assigned, so that put would fail. I'll switch to the public no-arg constructor, call newInstance() with no arguments, and initialise componentCache with a new ArrayMap. I'll update the comment to state the no-arg requirement.

I'm not adding the two-arg constructor to every component class. That would spread the change across many files, and the comment already treats the constructor signature as the contract. The context and config no longer reach the component at construction. I need to check whether anything hands them over afterwards. PageConfig's panelMap, componentMap and componentClassMap are null in the same way and need initialising too. A test should build the center with a PageConfig holding a known component class such as CenterComponent. It should assert that the component is created, cached, and returned as the same instance on a second request.